Some UI tests press buttons without checking what the user sees on them, so a wrong or misleading label passes unnoticed. In the other-version mall test, the row button that takes a frame out of use should be checked to read "Take off" before it is pressed.

Right now the test takes the first row of myGoods and confirms that it shows "Rose frame" and that item 21 is in use. It then calls performClick on the aky button directly. A few lines later it already presses the same button through Program.tap with "Use", which probably checks the label before clicking. So the first press is the only one in this flow that never looks at the label. The rest of this work gives the buy and use dialogs their own button strings in place of the shared R.string.to. The other tests move to Program.tap with the word the user should see, so this press should be checked the same way.

I am keeping the button reference and the follow-up wait as they are. The until on item 21 reaching 0 with the row rebuilt, the idle, and the "Use" tap stay unchanged. The test should then fix both halves of the toggle: the button reads "Take off" while the frame is in use and "Use" after it is taken off. If the label does not change, the test fails.